When a user deletes several batches of books from the shelf in quick succession, the recommended-book ids reported for one deletion can include ids from another batch, or be lost. Each deletion should report exactly its own recommended ids, even when deletions overlap.

Right now deleteBooksAsync creates or clears the shared recommendedBookIds list on the calling thread. It then hands removeBooksAndSync to a worker via NRSchedulers.child, and removeBooksAndSync adds ids to that list. If a second deletion starts while the first worker is still running, the caller clears the list under it. The two workers then add into the same list, so the batches mix. Clearing on the caller thread also races with reads on the worker.

I'll move the list handling onto the worker. There, inside a block synchronized on GSShelfViewModel.this, I'll assign a fresh ArrayList and then call removeBooksAndSync. That runs each batch's reset-then-fill as one unit. A new list, rather than clear(), means any reference still held for an earlier report is not emptied. I still need to check whether other readers of recommendedBookIds take the same lock; if they don't, they could see a half-filled list. A test should fire two overlapping deletions and check that each report holds only its batch's ids.